Several Robolectric test classes each keep their own copies of the same helpers: casting the latest dialog to MaterialDialog and reading its title or content, or waiting for a started activity. The copies are drifting apart. Dialog and wait helpers should live in one shared place so every test reads dialogs the same way.

In LoginTokenTest the session-expired check casts ShadowDialog.getLatestDialog() to MaterialDialog and reads getTitleView() and getContentView() by hand, then dismisses that local variable. PhotosActivityTest has its own dialogTitle, dialogContent, started and waitAdvancing. SignupActivityTest has its own dialog() and a waitUntil-then-getNextStartedActivity pair. These are the same few lines in three places. Since every job test already extends AppTest, I am moving the helpers there as public statics: dialog(), dialogTitle(), dialogContent(), waitAdvancing and started. I prefer that to a separate utility class, because subclasses can then call them unqualified.

In this file that means asserting through dialogTitle() and dialogContent() and calling dialog().dismiss() before ShadowDialog.reset(). The MaterialDialog import is then unused and goes. The expected strings stay the same. The title-only intent case that follows should still pass once the dialog reads go through the shared helpers.